Navigation calls in the click handlers build their destinations in several inconsistent ways: through an unclear D1.a_2 helper, or through an app-level ActionDirections class. The premium screen from the wallpaper buttons and the other screens reached from these handlers should open the same way as now. They should use one standard, readable directions type, so the flow is easier to follow and maintain.

In WallpaperClickHandler, both the plain premium button and the "get premium" path log an event through j_2.q. Then they call NavExtensions.navigateTo with D1.a_2(2131361893). D1.a_2 is unclear. It only wraps an action id into a NavDirections-like object with no arguments, so it is an indirection over what the Navigation library already provides. I'll use androidx.navigation.ActionOnlyNavDirections directly, constructed from the same id. It's the library's own argument-free directions class, and that avoids keeping a custom wrapper or the app-level ActionDirections type alive.

The same replacement has to happen wherever D1.a_2 or app.directions.ActionDirections is used. That includes ResultActionHandler, PremiumClickListener, SettingsClickListener, SlideImageClickListener (whose alias can just point at the new type), and ClickDispatcher. Once nothing references them, the old helpers can probably be removed, but that needs a check. Argument-free actions behave the same either way. A test should confirm that tapping either premium path still navigates to action id 2131361893 with no arguments, and that the analytics events still fire first.